The text-style resolvers keep the bold, italic, underline and strikethrough flags under layout-sounding names. Bold is stored as "fill width", italic as "wrapping", underline as "fill height" and strikethrough as "overflow hidden". The public getters such as isBold() and isItalic() return the right values. But anyone reading or extending the resolver, the NgStyle definitions or StyleManager has to keep that mapping in their head. It is easy to set the wrong flag by accident, for example marking links with "fill height" to get underlining. Each flag should be named for the text style it controls, and behaviour should stay exactly the same.

Right now CachedStyleResolver caches four booleans named wrapping, fillWidth, fillHeight and overflowHidden. refreshCache fills them from the abstract resolveWrapping, resolveFillWidth, resolveFillHeight and resolveOverflowHidden. The final getters then map them across: isBold returns fillWidth, isItalic returns wrapping, isStruckThrough returns overflowHidden and isUnderlined returns fillHeight. The subclasses follow the same layout vocabulary while falling back to parent.isItalic(), parent.isStruckThrough() and so on. So the semantics are already text styling and only the names are wrong. NgStyle's StyleBool fields and StyleManager's define calls (STRIKETHROUGH setting overflowHidden, the link kinds setting fillHeight) carry the confusion further.

I want a pure rename across the whole chain. The fields become italic, bold, underlined and struckThrough, and the abstract methods become resolveItalic, resolveBold, resolveStruckThrough and resolveUnderlined. The overrides in NgStyleResolver and CustomStyleResolver get the same names, and so do NgStyle's fields and their uses in StyleManager. I could leave the internals alone and just comment the mapping, but that keeps the trap in place for every new style definition. Renaming both the abstract methods and the subclass overrides at once keeps @Override honest, so the compiler will flag any subclass I miss. The mask bytes in CustomStyleResolver (1, 2, 8, 4) stay as they are, paired with the renamed methods in the same order. Its doc comment should list italic, struck through and underlined.

The risk is a crossed wire, such as isUnderlined ending up returning the struck-through value. I'll check each getter against its resolve method and each override against its matching source field. A test should pin down that STRONG resolves bold, EMPHASIS italic, STRIKETHROUGH struck through, and both link kinds underlined, with UNDEFINED inheriting from the parent. Other users of the old NgStyle field names probably need a look too.